The voice selection code still treats the general voice-name preference as if it could be null, adding its own empty-string fallback in the JA, KO, RU and ES pair pickers. The same pattern appears in the TTS manager, the SSML builder and the personal-voice sync code for the Chinese voice and speaker-profile getters. These getters now hand back a plain string, so the extra fallbacks are dead weight and draw compiler warnings. Please tidy these call sites so they match the getters' contract, without changing which voice pair gets picked.

Each of the four pickers, pickJaCnVoicesByPreference, pickKoCnVoicesByPreference, pickRuCnVoicesByPreference and pickEsCnVoicesByPreference, reads AppPrefs.getVoiceName and applies an Elvis fallback to an empty string. It then reads the language-specific name inside runCatching and turns a failure into an empty string with getOrNull().orEmpty(). If either string contains the male voice ID, ignoring case, the picker returns the male pair; otherwise it returns the default pair. Since getVoiceName probably now returns a non-null String, the Elvis operator can never fire and Kotlin warns that it always returns the left operand.

I'm dropping only the fallback on the general voice name. The language-specific lookups keep runCatching together with getOrNull().orEmpty(), because getOrNull really can produce null when the call throws, so that orEmpty still matters. I could wrap getVoiceName in runCatching too for symmetry, but that would change behaviour rather than clean it up, so I'm leaving it alone. The comment at the top of the JA picker says a null general voice becomes empty. That only stays true if the getter's own default is empty, which I still need to confirm in AppPrefs. If it is, the comment can be adjusted.

The same cleanup applies elsewhere. In TtsManager, the speaker ID and voiceZh lose their orEmpty. In PersonalVoiceSync, currentZh loses its orEmpty. In TtsSsmlBuilder, buildZhEmbedPinyinSsml and the groups-line path lose theirs, and the ifBlank fallback to the placeholder profile ID stays. The isNullOrBlank check on the profile ID in TtsSsmlBuilder still compiles and works on a non-null string, so I'm leaving it untouched. I should also search for other callers of these getters that still apply null fallbacks.

For tests, I want to pin down that the pairing logic is unchanged. With an unset general voice and an unset language voice, each picker should return its default pair: Nanami for JA, Svetlana for RU, Elvira for ES. A male voice ID in either the general or the language-specific setting should pick the male pair, matched case-insensitively. A throwing language lookup should still fall through to the general voice, and the SSML builder should still use the placeholder when no profile ID is stored.